In the want-to-buy list, rows sometimes show the title, price or "已售…个" sales count of a different product. It happens when an item has no value for one of those fields. Each row should show only its own item's data, and a missing field should leave that text blank.

WantToBuyAdapter reuses a ViewHolder for each row. It sets home_tv_title, home_tv_price and home_tv_salecount only when productName, salePrice or saleCount is non-empty according to TextUtils.isEmpty. When a field is empty, the recycled TextView keeps whatever the previous item bound into it. Empty fields therefore show another product's title, price or sales count, which is the classic recycling bug.

The smallest fix is an else branch on each check that sets the text to an empty string. That keeps the current formatting ("￥" prefix, "已售"+count+"个") for valid values. I could hide the views instead, but that would change the layout, and I would then have to restore visibility on the non-empty path. The image loading further down is probably a similar concern and still needs a look. A test should bind an item with all fields set, then rebind the same holder with empty fields, and assert that all three TextViews are empty.